Several novel and book pages misbehave. When a page comes back from the back stack and its view is rebuilt, the ranking pager can lose its pages and tabs, and the book main and book-list pages can come back empty. The recommendation page shows the wrong sex's books after switching to 女生 and after a rebuild. Opening a second book may not start at its first chapter. A keyword containing "&" is not searched as a whole. Ranked rows should show their place. The tests should cover each case so these regressions stay fixed.

Today the test class drives the novel pages through a host that taps, settles and waits. It never exercises the path where a fragment's view is destroyed and created again while the fragment itself survives, which is what happens on return from the back stack. That is probably why state held on the view side goes missing: the pager's adapter, the tab mediator, or the last loaded list for the push page are likely set up only once, in a place that does not run again when the view is recreated. The ranking, book main and book sub-list pages all have pagers, so they all need this check.

To reproduce a rebuild I want a small static helper, `rebuild(host, pageClass)`. It takes the top `FragmentActivity`'s support `FragmentManager`, finds the fragment that is an instance of the given class, and runs a detach and then an attach, each with `commitNow`. That tears down and recreates only the view, the same as a back-stack return, without depending on real navigation. It returns the new view, so callers can look inside it, for example to read the sub-list pager's item count. If no fragment matches, it throws an `AssertionError` naming the class, so a wrong class fails loudly and does not pass by accident. I make it public because the book page tests need the same helper, and one shared copy is better than two.

The other gaps are behavioural. After returning from one book, opening 寒山刀客 should show 第一章 启程. If the reader keeps the previous book's chapter position, this check catches it. For search, "剑&" must reach the server whole. If the keyword is put into the query unencoded, the "&" splits it and the search becomes "剑", which returns the sword books. So I assert the result list is empty, and that the history then reads 剑, 青石, 剑&. That history check also pins the order in which records are kept.

For the push page I go back and switch to 女生, then 换一换, and expect 《时光信笺》. After a rebuild I expect 《春风十里遇见你》. The point is that the sex chosen last is kept when the view is recreated, and that the page does not fall back to the default sex's list. Which exact titles come back depends on the test server's data, so I should check those fixtures before relying on them.

For the ranking page I wait until the rows match the ongoing list, rebuild, and then wait for the same rows again, using `host.until` with a timeout instead of a fixed settle, because reloading is asynchronous. Each assertion should check something the user sees, not internal state, except where the adapter count is the clearest sign that the pager was rewired. The fixes themselves probably belong in the fragments' view setup and in the way the search keyword is encoded, and those still need a look.